The config factory is being renamed project-wide from ConfigStoreFactory to ConfigFactory, and its section accessors now return a section-parameter type. ConfigLoader still imports and calls the old factory, so it will stop compiling. Point it at the renamed factory and keep its loading behaviour unchanged.

ConfigLoader builds its ConfigStore5 by checking that the file named by aConfigFileName exists. If it does, it calls ConfigStoreFactory.createFileConfigAt with the absolute path and prints the "[Cfg] Kontroler utworzony" message. If not, it throws "[Cfg] Wskazany plik konfiguracyjny nie istnieje". The factory has been renamed to ConfigFactory, and MainApplication already uses the new name for createSectionAccessor. The old import probably no longer resolves, which would break this class.

Here I only need to swap the import and the one call site for the new class name. createFileConfigAt keeps its name and argument, the config field keeps its ConfigStore5 type, and the existence check and messages stay as they are. I'm not touching any section-accessor typing because this class doesn't use it. I still need to search for other references to ConfigStoreFactory across the project. A test should check that an existing file yields a non-null config and a missing file still throws.